Loading a news source's feed, or a source topic's feed, goes through a shared background task that still calls the old helpers and the old results field on the source news screen and the topic feed fragment. Those members were renamed, so this code no longer lines up with them. The task should store the fetched items, hand them to the screen, and show the right state: an error message when the fetch fails, an empty message when nothing comes back, otherwise the list. Until the references match, both feeds stay broken.

The shared background task switches on an operation code. In the background branch for `SourceNewsProfile`, it calls `NewsApi.loadSourceNews` with the screen, its `newsItems`, `query` and `source`. It stores the result in `pendingItems`, and if that throws it sets `payload` to true. After the try block it passes `pendingItems` to `SourceNewsProfile.appendNews`. In the matching result branch, `payload` decides the outcome. If true, it calls `SourceNewsProfile.showMessage` with the error strings and icon. Otherwise it calls `showMessage` with the empty strings and icon when `pendingItems.size() == 0`, and if there are items it sets `emptyView` to 8 and `newsList` to 0. The `SourceTopicFeedFragment` branch works the same way. It checks its own `newsList.size()`, makes `emptyView` visible before calling `SourceTopicFeedFragment.showMessage`, and shows `recyclerView` when there are items.

The members these branches call now have different names. On the profile, the results field is `otherItems`, the helper that takes fetched items is `insertPlaceholders`, and the state helper is `showEmptyState`. The fragment's state helper is also `showEmptyState`. The old names no longer resolve, so this file has to follow. The name `showMessage` was vague anyway: it sits next to a toast-style `showMessage` elsewhere, which is now called through `Toaster`. A name that says it fills the empty view makes these call sites clearer.

I could bring back the old names as thin forwarding members on the profile and the fragment, so this task stays untouched. That would leave two names for each operation, and the other callers are already moving to the new ones. For example, `ActionTask2` now sends its fetch result to `insertPlaceholders`. I would rather point every caller at one name than keep aliases alive.

The field is the detail that matters most. The background branch writes the fetched list and the result branch reads its size. Both must use `otherItems`. If one used a different field, the size check would read a list that was never filled, and the screen would show the wrong state or fail on a null. The same field must also be what goes to `insertPlaceholders`, so that the list the screen receives is the list whose size decides the state. The resource ids for the error and empty cases, the icon ids, and the visibility values stay as they are. Only the names change, so the text and icons users see should not change.

Beyond this file, the other callers of these members need a check across the project. That probably includes the other task classes that drive `SourceNewsProfile` and `SourceTopicFeedFragment`, such as `ActionTask2`. I also need to confirm that `otherItems`, `insertPlaceholders` and `showEmptyState` exist with parameter lists that match these calls: the screen, two strings and an icon id for the state helper, and the screen plus a list for the insert.

A test should cover the three outcomes for each screen. First, a fetch that throws should show the error strings and icon. Second, an empty result should show the empty strings and icon with the empty view visible. Third, a non-empty result should hide `emptyView` and show the list or recycler view. For the profile, the test should also check that the items handed to the screen are the same list whose size drove the decision.